The colouring view and the screens around it use RxJava, but they refer to it through short, unclear type names such as t6.p_2, u6.c_2, s6.b_2.a(), w6.g_2 and t6.w_2 instead of the library's public API. That makes the subscription code hard to read, review and change: nobody can tell at a glance which field is a Disposable or which call moves work to the main thread. We want these call sites, and the fields that hold their subscriptions, written against the standard RxJava 3 and RxAndroid names, with no change in behaviour.

Today the view's reactive plumbing is spelled with opaque names. Every subscription handle, including pendingSubscription, doMoveSubscription, touchSubscription, clickSubscription, fillSubscription, timerSubscription, hintSubscription, timer, moveSubscription, moveHintSubscription and tipsSubscription, is declared as u6.c_2. Observables are built through t6.p_2.create, fromIterable, interval and just. Results come back to the UI via observeOn(s6.b_2.a()). Callbacks are anonymous w6.g_2 consumers or a t6.w_2 observer whose onSubscribe takes a u6.c_2. Judging by the calls (dispose-style handles, accept, onSubscribe/onComplete, a main-thread scheduler), these are the RxJava 3 Observable, Disposable, Consumer, Observer and AndroidSchedulers.mainThread(). Because of the names, that is not visible to a reader.

The fix is to write each of these against the public type directly. Fields become io.reactivex.rxjava3.disposables.Disposable. Factory calls go through io.reactivex.rxjava3.core.Observable. Schedulers switch to AndroidSchedulers.mainThread(). Anonymous callbacks implement io.reactivex.rxjava3.functions.Consumer or core.Observer, and the local emptyConsumer and emptyAction in the finish animation are typed as Consumer and Action. I'm using fully qualified names in most places rather than a block of new imports. That keeps each edit self-contained and avoids clashes with the many other short names in this class, though it makes the lines long. Observer is the one type I import, replacing the old t6.w_2 import. I'm not trying to rename everything at once. Names like q7.a_2.b, r7.b_2, t6.f_2, d7.r_2, t6.s_2/t6.r_2 and y6.a_2 stay as they are for now. That limits the scope, but the new and old names then have to interoperate.

That interoperation is the main risk. Observable.create is handed an anonymous t6.s_2 whose method is a(t6.r_2). This only compiles if that type is assignable to ObservableOnSubscribe, so it still needs a look. Likewise, emptyConsumer and emptyAction are assigned from y6.a_2.d and y6.a_2.c, and the flowable chain's b(...) and f(...) calls now receive Consumer and Action arguments. I need to check that those fields and parameters accept the public types. The same holds for the helper classes passed to subscribe and flatMap: AutoPaintFunction, AutoPaintObserver, CenterRegionObserver, ShowRegionObserver, HintRegionFunction and HintRegionObserver. Each must implement the matching public interface, and compose(activityEvent) must return an Observable these operators accept.

Other code touches these fields: anything that disposes doMoveSubscription, timerSubscription and the others, or checks whether they are disposed. It has to keep compiling once the declared type changes. The same rename belongs in the surrounding screens so the codebase reads one way. That means ProgressFinishedActivity's delay, action and timer disposables and its timers, JigsawFinishedActivity's disposable and click throttling, PaintActivity's load, save and fromIterable chains, and ResponseObserver's Observer and Disposable signatures. On the Jigsaw screen, the l5.a_2(view) click streams are probably best expressed with RxBinding's clicks() extension.

Behaviour should be identical. Schedulers stay where they were: q7.a_2.b and q7.a_2.a for subscribeOn, the main thread for observeOn. The interval periods (every 5 ms), the flowable timing arguments and the null guards in autoPaintStart and removeHint are all left untouched. Any place a subscription was previously dropped rather than stored is still dropped.

A test should first of all be a full build, since a missed assignability mismatch will surface there. Beyond that I'd check a few things. The tap fill still runs its doOnNext off the main thread and delivers onNext on the main thread. Disposing timerSubscription and doMoveSubscription still stops their streams. removeHint with a null fillPixels still logs the return path and subscribes nothing.